Two control-panel bugs. When the tracking bar's value is set to show playback progress, it can trigger an extra seek the user never asked for. Also, when a new playlist replaces the current data, the file that was playing stays flagged as playing, so the list shows the wrong state.

The tracking bar's stateChanged handler seeks only once dragging has ended. It skips the seek when the bar's value divided by 100 is near listener.get_tracking(). The tolerance passed to Ixe.near is 0.005, but the bar holds integers, so a value set from the current tracking is truncated by up to 0.01. When adjust_playback calls setValue, the gap can exceed 0.005, and the handler then seeks back to the truncated position. That causes stutter and small rewinds. Widening the tolerance to 0.01 matches the bar's own resolution, which is simpler than adding a flag around setValue. A user drag that moves less than one step from the current position would also be ignored, which I accept. Exactly how Ixe.near treats the boundary still needs a look.

In set_data, accepting new data only nulls playing_file, so the old entry keeps its playing flag. Before clearing it, I call set_playing(false) on it when it is non-null, and I still leave the listener alone. A test should check that replacing the data clears the old entry's flag, and that setting the bar from the current tracking does not call set_tracking.